The fixed-asset (OS) programs that print reports need tests that start from the program's own main, press the print button and check what the report actually contains. Today the test support only starts the program on the event thread. Each test would have to handle the print dialog and the generated PDF by itself, and also a refusal message when there is no data to list. Tests want one simple way to get either the report text or the refusal message.

At present the test-support class offers only main, which loads IniXml, sets acrobatpath and runs the program's main through edt. When a test presses a print button, one of two things happens. Either a report viewer dialog opens (the print dialog with the "Odštampaj dokument !" button) and a PDF is written, or a JOptionPane dialog says why nothing is printed. A test cannot know in advance which one it will get, so it has to wait for whichever comes first. I'll add a helper that records the existing PDFs through MenuFD.pdfs and clicks the button with MenuFD.click. It then waits with MenuFD.await, looking through the showing JDialogs for either the print button or a JOptionPane.

If the message dialog appears, the helper drops any new PDFs and returns "!" followed by the message from MenuFD.dialog(). The leading "!" keeps a refusal from being mistaken for report text. Otherwise it returns the text from MenuFD.report(before) with runs of whitespace collapsed to single spaces, so assertions can match one line of the report. I use click rather than press because the dialog must open later on the event thread and not block the test.

Tests should cover a normal report with its totals and a range with no data, where the expected result is exactly "!Nema podataka…".